TransientKey's equality is too loose. Any two keys with null primary keys count as equal, whatever their session, and keys with the same pk in the same session count as equal even when their domains differ. So distinct entities can collide wherever keys are compared or hashed. Equality should require matching session, domain and pk.

Today TransientKey.equals has two branches. If idf.pk is null, it returns true whenever the other key's pk is also null, ignoring session and domain. Otherwise it compares session by reference and pk with equals, and deliberately skips the domain. Because of that, two transient objects from different domains that happen to share a pk, or any two pk-less objects, are treated as the same key. I'll add the domain check to both branches, comparing domain.getQName() by value, and add the session reference check to the null-pk branch. Comparing qualified names seems better than comparing domain object identity, because distinct domain instances can describe the same domain.

hashCode needs a look. Tightening equals can never break the equals/hashCode contract, since keys that are equal now were equal before. If hashCode leaves out session or domain, though, there will be more collisions. Tests should cover null-pk keys that differ only by session or only by domain being unequal, matching pk with different domains being unequal, and fully matching keys still being equal.